When a player joins and is given a random group, the chat message and the console log name the player's primary group rather than the group just assigned. If these differ, both outputs report the wrong group. They should name the group actually added.

On join, the handler calls Main.permission.playerAddGroup(player, group). It then builds the "Groups.On group add message" text, unless that config string is empty, and logs a "[RandomGroup]" line. For the %group% placeholder and for the log, it asks the permission provider for getPrimaryGroup(player). That call is probably not the same as the group just added. The player may already have a higher-priority group, the provider may not update the primary group right away, or adding a group may not make it primary at all. In each case the message and log report a different group from the one the plugin assigned.

The fix is to use the local group variable in both places, since it already holds the assigned group. It also saves two provider lookups when the message is sent, and one when it is not. The placeholder is still applied through replaceAll, so a group name with regex-special characters in the replacement, such as $ or \, could still cause trouble. I leave that as it is. A test should give a player an existing primary group, assign a different random group, and check that both the sent message and the console line contain the assigned group's name.